The month bar chart setup in MonthRecordDataFragment calls chart-library methods by opaque one-letter names such as c, d, e and a. Nobody can tell which setting each call changes. The setup should use the library's descriptive setter names, so the chart configuration is readable and safe to maintain, while the rendered chart stays the same.

Today the month chart configures its x axis, left and right axes, description and legend through calls like x.c(false), x.e(0.15f), x.d(1f), x.d(31), left.c(0f), left.a(4, true) and right.a(false). The same letter covers different settings depending on the argument type. c(false) and c(0f) on an axis mean different things, and so do d(1f) and d(31). That makes the code easy to misread, and a wrong literal type would silently call a different setter. The sibling fragments for week, year and all records, and the line graph view, use the same pattern, so I am converting them all to one vocabulary.

I am mapping each call to the setter it resolves to by argument type. The float d is setGranularity and the int d is setLabelCount. c with a boolean is setDrawGridLines and c with a float is setAxisMinimum. e is setSpaceMax. a with an int and a boolean is setLabelCount, and a with a boolean is setEnabled. The values, including 31 labels and the BoundedLabelFormatter bound from monthDayCount, stay as they are. A check should confirm that the chart still has no grid lines, has a left minimum of 0 with 4 forced labels, hides the right axis, legend and description, and still leaves no label at x = 30 for a 30-day month.